The gift-code crafting test only checks that some item with id 2 is in the inventory after redeeming. If the player already had that potion, the check passes even when the gift never delivered one. It should confirm that exactly one more potion arrived.

Right now the test enters "welcome", waits for the "The gift is yours." banner, and waits for attackXp to reach gold + 100. For the potion it does a single assertTrue that anyMatch finds an inventory entry with itemId == 2. That check is weak in two ways. A pre-existing potion satisfies it, so a broken reward path can go unnoticed. And it is read once, with no waiting, so it probably races the inventory update even though the gold check next to it already waits.

I want to record a baseline before redeeming: the sum of getMultiplier() over non-null entries with itemId 2, since stacks probably count by multiplier rather than by slot. After the banner I'll use h.waitFor to check that this sum reaches exactly baseline + 1, which matches how the gold assertion is already written. The later "This code has been used." step stays as it is. The test then pins down that one redemption grants one potion, whatever the inventory held before.